Three activity tests (settings, main, and initial setup wizard) each repeat the same four-step check for the "wrong format" alert after scanning a bad code. That duplication is noisy and easy to let drift. The check should live in one shared place and read as one step in each test.

Today `badlyFormattedGatewayCodeShowsDialogAndScansAgain` in SettingsActivityTest does four things after scanning "http://localhost:8080/a". It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message equals `R.string.alert_wrong_format`, clicks `BUTTON_POSITIVE`, then idles the main looper. MainActivityTest and InitialSetupWizardActivityTest repeat the same block, the wizard test only naming the dialog `wrongFormat`. TestSupport already holds shared helpers such as `scanned`, so a companion helper there that asserts the message and confirms the dialog fits the existing pattern. A custom assertion class or a base test class would be heavier than this needs.

The helper has to keep the `ShadowLooper.idleMainLooper()` call. The click's effect, restarting ScannerActivity, must land before each test checks `getNextStartedActivity()`. In the wizard test, the next `scanned` call also depends on it. I also need to move the AlertDialog, DialogInterface and ShadowAlertDialog imports into TestSupport. Then I drop the ones each test no longer uses, checking first that ShadowLooper is still needed in those files. The tests' assertions stay the same.